The hotel waiter list presenter keeps the user's cached location in a private field named `bean`. That generic name says nothing about what the field holds. Call sites such as `bean.cityId`, `bean.lat` and `bean.log` are repeated across the initial load, load-more and refresh paths, and the name makes them harder to read, especially next to `mLoginData`. Please rename the field to something that states it is the location data. This is a readability cleanup only: the requests sent, the fallback to an empty default, and paging behaviour must all stay exactly as they are.

The presenter holds two cached objects as fields, an `AMapLocationData` and a `LoginData`. Both start as empty instances, and the constructor replaces them when `AppDiskCache.getLogin()` or `AppDiskCache.getLocation()` returns something non-null. The location field is named `bean`. Its city id, latitude and longitude are read every time `mInteraction.getWaiterList` is called. That happens in six calls: two branches, one per value of `mView.getHotelId()`, in each of three places. Those places are the initial request, the scroll-triggered page increment, and the refresh that resets `nowPage` to 1.

The only problem is the name. `bean` gives the reader no hint that the object carries location coordinates and a city id. The other field, `mLoginData`, is descriptive, so the two sit unevenly side by side. The comment above the fields already explains that the empty defaults exist so later field reads always have an object. A clear field name makes that comment and the reads that depend on it easier to follow.

I'm choosing `locationData`. It matches the type and reads naturally at each call site, as in `locationData.cityId`. I considered the `m` prefix to match `mLoginData`, `mView` and `mInteraction`. But the class already mixes styles, with `nowPage` and `isRefresh` unprefixed, so either choice is defensible. I'd rather pick a clear name than push a convention the file doesn't apply consistently. I'm not going to remove the duplicated if/else branches or pull the call into a helper, even though the repetition invites it. That would be a behavioural refactor mixed into a rename, and it would make review harder.

Since the field is private, the rename stays within this class. Every read of `cityId`, `lat` and `log` needs updating, and so does the constructor assignment from `AppDiskCache.getLocation()`. I also need to catch the references inside the anonymous listener in the load-more path. There the field is reached from the inner class, and the presenter itself is passed as `HotelLvPresentImpl.this`. The compiler will flag any missed reference because the old name will no longer resolve. I'll still search the class for stray `bean` tokens, including in comments, so the text stays consistent.

The edge cases stay as they are. When no location is cached, the empty default is still used, so whatever default values `AMapLocationData` has will still be sent. The argument order of the call also stays unchanged: type id, key, city id, hotel or "0", lat, log, user id, page, callback. That order is what I have to keep exactly, because lat and log sit next to each other and are easy to swap in a careless edit.

A test, if one is added, should pin the arguments. With a stubbed `AppDiskCache` location and a mocked interaction, it should check that the initial load, load-more and refresh each pass the cached city id, latitude and longitude in the right positions. The area id argument should be "0" when the hotel id is "0" and the real hotel id otherwise. With no cached location, the call should still happen without a null dereference.